An RPC request's callback can fire more than once. If the local timeout fires first and the caller hears about it, a late server reply, whether success or error, still reaches the same listener. Callers then handle two outcomes for one request. Each request's listener should be told about exactly one outcome, the first one that arrives.

Right now, both the success path and onException check mListener for null and then call it, after removing mRunnable from mMainHandler. Removing the runnable only stops a timeout that has not run yet. If the timeout has already fired, and it probably reports through the same listener, a reply that arrives later is delivered again. Nothing records that the listener has already been told something. The null check and the call are also separate steps, so two outcomes arriving on different threads could both pass the check.

My fix is a small synchronized takeListener() that reads mListener, sets it to null and returns the old value. Both paths call it and notify only if they get a listener back. I prefer this to a separate "done" flag because the hand-off happens in one atomic step, and clearing the reference also stops the request from holding on to the caller. The logging after the callback still runs for late replies, which is useful. The timeout runnable needs to go through takeListener too, and I still have to check that. A test should trigger the timeout, then deliver onSuccess or onException, and assert the listener was called exactly once. It should also cover two quick replies in a row.